On the product page, if I tap the favourite heart and the wish-list picker sheet is open when the device rotates, the app crashes. Rotating with the picker open should never crash. After a rotation the picker should simply be gone, and the product page should still be there, so the shopper can tap the heart again.

SelectWishListBottomSheetFragment takes its wish-list items and the sku through constructor parameters with no defaults. When the activity is recreated, the fragment manager brings the fragment back by reflection. For that it needs a no-argument constructor, which this class does not have, so restoring it fails. That is probably where the crash comes from. I could pass the data through arguments and rebuild the sheet, but the sheet's state and the selection callbacks come from the caller at show() time, and a restored instance would not have them. Closing the sheet on restore is the smaller and honest fix. So I give both constructor parameters defaults (empty list, empty sku) so Kotlin produces a no-arg constructor. In onViewCreated, when savedInstanceState is non-null, I call dismiss() and return before any listeners or adapter are set up against the empty data.

The test in ProductPageTest seeds a signed-in customer and opens the PDP for "D1234100". It waits for "Stride Runner 2", clicks iv_favorite and waits for the fragment tagged "SelectWishListBottomSheetFragment". Then it recreates the activity, idles the main looper so the dismissal goes through, and checks that the tag no longer resolves. It needs the assertNull and shadowOf imports.